The product image banner on the showroom detail screen sets its number indicator's position with a bare literal `2`, which hides where the indicator is meant to sit. It should state the intended right-hand placement explicitly, so the code is readable and the placement stays put if the library's numbering changes.

The banner setup chains `addBannerLifecycleObserver`, `setAdapter` with a `MultipleTypesAdapter`, `setIndicator` with a `NumIndicator`, and then `setIndicatorGravity(2)`. The literal says nothing about the position it stands for. The youth banner library provides `IndicatorConfig.Direction` for this purpose, and its `RIGHT` entry is probably the value `2` was meant to be. I'll confirm that against the library version in use, so the indicator doesn't quietly move when I swap the literal. Writing `IndicatorConfig.Direction.RIGHT` instead of adding a local constant keeps the meaning tied to the library's own definitions.

The only other edit is importing `com.youth.banner.config.IndicatorConfig`. The adapter, the indicator and the page-change listener `ShowroomDetailActivitySetBanner2` stay as they are. There is no logic to unit test. A check of the detail screen should show the number indicator still in the same spot, which I expect to be the right side, once `RIGHT` is confirmed to match the old value.